The no-user points task list request, like many other network models, selects its background thread through an unclear scheduler reference (`b.d()` from `io.reactivex.v0`). It should use RxJava's standard, readable I/O scheduler, so readers can see which thread the request runs on and the code relies on the public RxJava API.

Today `getListNoUser` calls `getPartyListNoUser` with the app key and two false flags. It subscribes on `b.d()`, imported from `io.reactivex.v0`, and observes on `AndroidSchedulers.mainThread()` before handing results to a `UserOfflineObserver`. The name `b.d()` says nothing about which scheduler it is. It is probably meant as the I/O scheduler, since a blocking HTTP call goes through it. I'll use `Schedulers.io()` with the matching `io.reactivex.schedulers.Schedulers` import. That keeps the threading intent: the request runs off the main thread and callbacks arrive on the main thread. I'm not considering a computation scheduler, because this is blocking network work.

The same `b.d()` or `Schedulers.d()` pattern appears in many sibling models and ad classes, so I'll update them all together. Any class that stops using the old import must also drop it, or the build may break. A test should confirm that the upstream subscribe happens off the main thread and that the observer's callbacks run on the main thread. It can do this with RxJava plugin scheduler overrides.